The H11 notices test only checks that the rooms tab's notice card opens the notices screen with the server's notice history (Omar and Lina). It never covers "more" on the latest notice, which should open the full notice history. The test should be extended so that tapping "more" opens that full-history screen and it lists the server's notices, so the path is guarded against regressions.

Today NoticesTest opens MainActivity, taps the FeedFragment notice card and awaits AppNoticeActivity. It waits until the decor view's texts contain "Omar" and "Lina", then asserts that the history contains "AppNoticeActivity". Nothing follows the "more" link. I extend the same test instead of writing a new one, because reaching the notices screen needs the whole sign-in and tab navigation, and a new test would repeat it. On the main thread I find notice_more inside notice_recycler_view and click it. Searching inside the recycler should pick the first bound row, which is probably the latest notice. That lookup is the fragile part and needs a look if the row layout changes.

Next I await TopNoticeActivity and wait until its texts contain "Omar" and "Sara". Sara should be an entry that only the full history shows, so the check proves this is a different listing and not the same one reopened. That depends on the stub server seeding a Sara notice, which I still need to confirm. The existing history assertion stays, and the class comment is updated to mention "more".